The composable dispatcher in ComposeLambdaWrapper no longer compiles against the screens it calls. Several of its restart branches call composables by names that have since changed, pass parameter types those functions no longer take, or cast to a bare Function1 or Modifier that now resolves to a different type than the callee expects. The wrapper needs to call the current entry points for the generic settings list, the location history content and the map home or onboarding screen, with matching argument types and arity. That way the project builds again and recomposition reaches the right composables.

ComposeLambdaWrapper switches on an index and, for each case, casts its four captured fields (first, second, third, fourth) and the composer into the arguments of one composable, then returns unit. Several cases no longer line up with the functions they target. The wrapper's own header implements Function2 next to a fully qualified kotlin.jvm.functions type, which tells me the simple names Function1 and Function0 in this file probably resolve to something else. The same probably holds for Modifier: neighbouring code now imports a Modifier from the unnamed package. So a bare cast like (Function1) this.third may compile against the wrong type, and a local declared as Modifier may not accept what ModifierCallbacks.withCallback returns.

For the type clashes, I fully qualify instead of changing imports. I use kotlin.jvm.functions.Function1 and Function0 for the EditProfileScreen, GroupCreateScreen and PersonalCodeScreen callbacks, and androidx.compose.ui.Modifier for boxModifier in the Box branch. Changing the import block would ripple into every other case that still depends on the current meaning of those simple names, such as case 19's (Modifier) cast for PlaceDetailUserListItem and the several (Function0) casts I leave alone. Qualifying at each site keeps the fix local. I leave untouched any branch whose target already matches.

The renamed targets need more care. Case 3 should call GenericSettingsListScreenKt.GenericSettingsList. Its second parameter is androidx.compose.foundation.layout.PaddingValues, not ContentPadding. I keep the existing field order, so fourth is the ListItems and third is the callback. Case 12 moves from LocationHistoryList to LocationHistoryScreenContent. That function takes a UiModifier and SingleArgFunction callbacks, which match the helper types the location history screen elements now import. The changed-flags value of 449 stays. Case 15 becomes MapHomeScreenKt.OnboardingOrMapHome. The new function takes one more int after the updated changed flags, and I pass 0 there. My reading is that this is a default-argument mask, and 0 means every parameter is supplied explicitly. That matches the four fields we already pass, but it is worth confirming against the declaration.

The edge cases here are mostly about silent mismatches. If a cast compiles but names the wrong interface, the ClassCastException only shows up at recomposition time, on the branch that runs. So I check each argument position against the callee's signature rather than trusting that the build passes. I also keep each changed-flags constant as it is: 65, 1, 449. Those encode stability bits for specific parameters, and changing them would alter skipping behaviour. The third/fourth swap in cases 3 and 18, where fourth is passed before third, is intentional and has to stay.

Other code probably needs the same treatment. ScreenContentLambda3 has similar stale calls, such as PlaceAlertsRoute and opaque callback types. The location history elements file is also reworking its helper imports, and a new helper file provides ShapeValue, BorderStrokeSpec and the rest. The classes these branches now refer to, like UiModifier, SingleArgFunction and the renamed screen functions, must exist with the expected signatures. I still need to check each declaration rather than assume.

A test should create the wrapper for cases 2, 3, 4, 12, 15 and 18 with representative captured values and invoke it inside a composition. Each invocation should complete without a ClassCastException and reach the intended composable. It should also confirm that case 15 renders with the mask of 0 and that case 3 accepts a PaddingValues in its second slot. A compile-level check that the whole module builds is the first gate.